The entity-hurt-player advancement trigger only accepts the narrower `Player` type. Code that holds players as the base `Animal` type cannot fire it without a cast. The trigger should accept any `Animal`, matching the other criterion triggers and `DamagePredicate`, and keep behaving exactly as before.

Right now `trigger` takes a `Player` and hands it to `triggerListeners`. Each listener's instance then gets all five values through `matches`, which only delegates to `this.damage.test`. `DamagePredicate.test` and sibling triggers such as `PlayerHurtEntityTrigger`, `ChangedDimensionTrigger` and `ConstructBeaconTrigger` now take `Animal`. So this trigger is the odd one out: a caller holding an `Animal` reference cannot reach it. Adding casts at each call site would work, but it spreads downcasts that can fail at runtime. I would rather widen both `trigger` and `matches` to `Animal`, the same way the neighbouring classes do it.

Widening is source-compatible for callers that already pass a `Player`-typed value, since `Player` extends `Animal`. The filtering logic stays the same. I still need to check that `triggerListeners` accepts an `Animal` here, which is probably true because the other triggers pass one. I also need to check the call sites that fire this trigger for anything that relied on the narrower type. A test should confirm two things. First, a listener fires only when its `DamagePredicate` accepts the dealt, taken and blocked values. Second, `matches` returns exactly what `damage.test` returns for an `Animal` argument.